The daily news statistics record playtime under names that say "ticks", but the values are elapsed wall-clock milliseconds. The session tracker credits elapsed millis, and the screen formats the total as a duration. The ticks naming misleads anyone who reads or extends the bucket, the merge logic or the tests. A reader could easily divide by 20 or treat a 200-tick checkpoint as the unit. The wanted outcome is playtime fields, the per-player map and the add method named for milliseconds throughout. Behaviour, totals and saved data must stay exactly as they are.

Right now the session checkpoint code in NewsManager adds the elapsed millis both to the global counter `playTimeTicks` and, through `addPlayTicks`, to the per-player map `playTicksByPlayer`. The only hints that the unit is millis are comments. The tests go along with the confusion. JobsTest sleeps 20 ms and then asserts a per-player total of at least 20, which only holds because the unit is millis. That mismatch is the problem: the code is correct, but the names lie about it.

I'll rename the global counter to `playTimeMillis`, the map to `playMillisByPlayer` and the method to `addPlayMillis`, and update the javadoc and the guard comment to talk about spans instead of tick counts. I could convert the values to real ticks instead, but that would change stored numbers and the duration formatting on the news screen. A pure rename carries no risk to behaviour. The guard stays the same: a null player or a non-positive amount is dropped, so per-player totals only grow.

Persistence is the edge case. Old worlds store the global value under the NBT key "playTicks". If I renamed that key, saved totals would silently be lost on load. So I'll keep the serialized key strings and only change the Java field they read from and write to. I'll rename the local ListTag variable for readability, but the tag keys inside the per-player list have to stay as they are for the same reason. `mergeInto` only needs the new field and map names and still sums both the same way.

Callers that need updating are NewsManager, NewsScreen's Playtime row, ManagerRulesTest's `credited` helper, DataRulesTest and JobsTest. The tests should keep pinning down the same facts under the new names. A checkpointed player's total grows by at least the slept millis. Bots get no entry. After logout the per-player total equals the global `playTimeMillis`. The 1234 value survives a save and load through history. Merging sums 100 and 50 to 150 while the negative span is ignored.